Reconnecting or switching to a TV from the home screen fails. The app first drops every existing connection, then tries to connect to the TV the user picked. But by then the picked TV has been forgotten, so the follow-up connect gets nothing to connect to. It may also fail before that, when the code logs the target's uid and name. This happens in the reconnect paths and in the device-list handling. The user should end up connected to the TV they chose, and the app should still be able to tell which TV that is after it disconnects the others.

In several places MainActivity starts the connecting animation on connected_tv and calls SDKManager.getInstance().disConnectAllDevices(). Two of those paths then read SDKManager.getInstance().getOnConnectServiceInfo() to pass the device to LelinkSourceSDK.getInstance().connect(), and the first also logs its uid and name. The third, in the device-list code, calls disConnectAllDevices() and then updates the title text and background. The cause is probably that disConnectAllDevices() clears the stored on-connect service info, so every read after it sees nothing. In the first path, the call to getUid() inside the try would then throw, and connect() is never reached.

I could change disConnectAllDevices() so it leaves the target alone. But that method is shared, other callers may depend on it clearing state, and I would still need to check them. The smaller fix is at each call site in this activity: capture the LelinkServiceInfo before disconnecting, then restore it with setOnConnectServiceInfo(target) right after. All three places get the same treatment, each with a short comment so nobody later removes the save-and-restore as redundant. Any other caller that disconnects and then expects the target still needs a look.

Edge cases: if no target was set, the saved value is null and restoring null changes nothing. The first path's log line would still throw inside its try, as before. The restore must come after disconnecting but before anything reads the target. The third site has no connect call visible here, but keeping the target there probably lets the next connect still find it. A test should set a target, trigger each path, and check that connect() receives the same LelinkServiceInfo and that getOnConnectServiceInfo() still returns it afterwards.